Icon and text fonts in the reader views are loaded through several different `Typefaces` helpers. These come from commons, customui and bookreader utils, depending on the file. We want one shared way to load a typeface by path or name so font handling stays consistent across the reader.

Right now BookMarkManagerView calls `com.rentalio.commons.iconify.Typefaces.get` with either the configured path from `Utils.getFontFilePath()` or the bundled "kitabooread.ttf" when that path is null or empty. Sibling views and adapters use the same idea but some import `Typefaces` from `customui.iconify` or `bookreader.utils` instead. That leaves three lookups whose caching and failure behaviour may differ. I'm switching every caller to a single `TypefaceCache.loadTypeface(context, name)` in the epubreader customview package. I keep each call site's existing fallback logic as it is instead of folding the default-font choice into the helper, because some callers take the name from string resources such as `kitaboo_font_file_name` or `text_font_file`.

Some Kotlin adapters pass a possibly-null `resources?.getString(...)`, so the new helper has to accept a nullable name and behave sensibly when it gets one. A test should check that the same name returns the same Typeface instance. It should also check that both a configured path and the bundled default resolve. The remaining importers of the old helpers still need a look.